Parameter names for overridden callbacks drift from form to form. The fourth argument of the product validater and the flag passed to initializeScanner are each named differently in different forms, and some names suggest the wrong meaning. Align them to one consistent meaning across forms so readers aren't misled.

In this form the validater lambda names its fourth argument isEditedQty, and initializeScanner takes isSettingChanged. Other forms use is_check, validateResult, valid, useBarcode and isChangedType for those same two slots. One form tests the validater flag to decide whether to show a toast, so a misleading name there can lead to wrong logic. The shared convention is continuousRead for the validater flag and isFirst for the scanner flag. I'm renaming only, not changing behavior. Our validater here ignores the fourth argument entirely. initializeScanner just passes the flag on to super, so I only need to keep that call's argument consistent with the new name.

I'd rather rename in each overriding form than touch the interface. The names of lambda and override parameters are local, so the signatures don't change and callers are unaffected. I should still check the base declarations of ProductList.Validater and initializeScanner and confirm they really mean "continuous read" and "first initialization". I can't verify that from here. No behavioral test is needed beyond confirming the project compiles.